In JustifyTextView, a line that starts with two blanks loses the character right after them: with half-width blanks the first letter is never drawn. Also, when a line starts with two blanks, it should still be justified so that its last character ends at the right edge.

When hasLeadingBlanks is true, drawJustifiedLine draws TWO_CHINESE_BLANK, advances x by its width, and then cuts the line with substring(3). That matches the comment, which says to skip the first three characters. But only two characters are blanks, so the third one, the first real letter, is dropped. The fix is substring(2), and the comment should say that only the two blanks are skipped. The other leading-blank branch advances x past the blanks and starts from index 2, but it never reduces factLength. As a result, the spare width is probably divided over gaps that include the blanks, and the line falls short of the right edge. I'll subtract index from factLength there, because gaps only exist after the blanks.

The test should cover both half-width and full-width blanks at a fixed 200px width. It should capture the drawText calls and check three things: the blanks come first, "a" comes next, and the last letter on the first line ends at 200 within 1px.